The associate-tag row binding types its tag-value view as a RecyclerView, but the row's layout presents a tag value as a dropdown picker. The binding has to agree with the layout. Otherwise code that uses AssociateTagItemBinding, for example to set an adapter or read the selected value, works against the wrong widget type, and the lookup of R.id.tag_value hands back a view the binding does not describe.

AssociateTagItemBinding holds a LinearLayout root, a TextView tagName and a tagValue typed as RecyclerView. The constructor takes that type, and the bind lookup casts the result of findChildViewById for R.id.tag_value to it. If the row's tag_value is a Spinner, the declared type is wrong. Callers would reach for RecyclerView APIs, and the generic lookup would fail inside bind, where its result is assigned to the RecyclerView local. I would rather make the binding state the real widget than add casts in callers. So I switch the field, the constructor parameter and the local in bind to Spinner, and swap the RecyclerView import for android.widget.Spinner. The missing-id handling and tagName stay as they are.

Any caller that builds this binding directly or touches tagValue probably needs a look. RecyclerView adapter or layout-manager setup on it would no longer compile and would need to become a spinner adapter with a selection listener. A test should inflate associate_tag_item, bind it, and check that tagValue is a non-null Spinner.